The group member limit of 32 is hard-coded in several places. These include the default in the members admin screen and the values passed by the profile and registration screens. Changing the limit means hunting down each copy, and the copies could drift apart. Every place should draw on one shared value, so the limit stays consistent.

In the members admin activity, onCreate reads INTENT_MAX_MEMBERS_COUNT and falls back to the literal 32 when the caller passes nothing. The profile and registration activities each put 32 into that same extra. So the cap lives in three places. The nearby comments even restate the number, which makes drift likely. I'll add a named constant in JeeOPlusConstants and use it for the default here and for both callers. Keeping the limit in the intent extra, rather than dropping it and reading the constant directly in the admin screen, keeps the activity usable by a caller that wants a different cap.

While I'm at it, the sibling files have other bare literals worth naming: the emoticon category id 0, the "~" packet-id prefix, and the welcome message key. The value stays 32, so behaviour should not change. A test should confirm that an intent without the extra yields the shared constant and that an explicit value is still honoured.